Seconds-to-milliseconds conversions in the LED, sound and idle-event panels truncate. A spinner value such as 0.3 s can come back as 299 ms because of binary floating point. The settings read back should match what the user entered, with no millisecond lost.

Right now getLedTime1 and getLedTime2 read the spinner's Double and multiply it by TimeUnit.SECONDS.toMillis(1). They then cast to int, which truncates toward zero. A decimal like 0.3 has no exact binary form. When the product lands just under the whole number, the cast drops a millisecond. The comment here even says "truncated". The same pattern appears in the sound, OSDP, discrete-sound and idle panels, so I'm fixing all of them together for consistency.

I'll wrap the product in Math.round before the cast. That snaps to the nearest millisecond, which is what the user typed. Math.round on a double returns a long, so the int cast stays, and spinner ranges probably keep it in int range. The negative check runs before conversion, so the -1 sentinel is unchanged. The comment should say "rounded". A test should cover values like 0.3, 0.7 and 1.5 and assert exact 300, 700 and 1500. It should also assert that a negative value still gives -1.